Opening "全部独家房源" from the exclusive tab shows the full list of exclusive listings. If that list screen is recreated, for example on rotation or a configuration change, it should come back intact and still show its filter bar, including "区域". Nothing checks this today, and a regression there would leave users with a broken screen.

ExclusiveTest covers the exclusive tab through the main screen, but nothing checks that the full list, hosted in ExclusiveListActivity, survives having its activity torn down and rebuilt. The list probably carries state that is easy to lose when the activity re-creates its fragment: arguments, fragment state, or a re-add that duplicates or drops the view. The filter header with "区域" is a good visible marker of whether the screen came back whole. So I want a test that reaches the list the way a user does, recreates it, and checks the marker.

I click "全部独家房源" from the exclusive tab and take the intent that main started through shadowOf(main).getNextStartedActivity(). I pass that real intent to Robolectric.buildActivity for ExclusiveListActivity, so any extras the launcher sets are kept, rather than building a bare intent myself. After setup I call idle() so the stub server's responses arrive. Then ActivityController.recreate(), another idle(), and assert that texts(list.get()) contains "区域", printing the texts on failure. The test needs imports for ExclusiveListActivity, Robolectric and ActivityController. If it fails, the fix probably belongs in how the activity restores its fragment, and that needs a look.